The game-screen test that checks "new game" and "continue" walks through the whole setup flow by hand: it opens the setup screen, types a leader name, starts, and closes the intro dialog. That copies setup steps that other tests probably already share. It also checks the screen against the hard-coded leader "Ada". I want the test to reuse the common new-game setup and to check the leader line against what the save holds. Then it stays correct if the shared setup uses a different name or flow.

Right now `newGameAndContinueOpenTheGameScreenWithTheSave` taps `xml_genelmenuYENIOYUN`, follows to `Activity_oyun_ayarlar`, and sets "Ada" into the `xml_OyunSecLider` EditText. It then taps `xml_OyunSecBaslat`, closes the dialog via `xml_ccxccKAPAT1`, and follows to `Activity_oyun_ekran`. After that, `showsTheSave` checks every screen field against the SharedPreferences save except the leader. The leader line is checked against the literal "Ada\n" plus `oyuncu_ulke`. That literal only holds because this test typed "Ada" itself. It couples the assertion to one setup path.

I'll replace the hand-written flow with the project's shared `newGame()` helper, which I believe already exists and returns something with `.get()` giving the game screen. I'll also change the leader check to read `oyuncu_lider` from the save, like the other fields read their keys. That way `showsTheSave` depends only on the save. It works the same for the fresh-game path and the continue path, whatever leader name the helper enters. I prefer this to hard-coding whatever name the helper uses, because that would just move the same coupling. With the setup code gone, the `EditText` import is unused and should go.

One edge case: if the save lacks `oyuncu_lider`, the default "" makes the expected prefix start with a newline. The screen would then have to show an empty leader for the check to pass, so a missing key still fails visibly. The test still has to pin down that new game and continue both show a screen matching the stored save, including the leader and country line.